Images saved through saveBitmapAsPng get a ".jpg" file name even though the content is PNG. This misleads galleries, viewers and anyone sharing the file. Both save helpers also leave the output stream open if compression throws. PNG saves should carry a ".png" extension, and the stream should always be closed, even when writing fails.

Right now both saveBitmapAsJpeg and saveBitmapAsPng open a FileOutputStream inside an apply block. Each one calls bitmap.compress, then flush, then close. If compress or flush throws, close is never reached and the file descriptor leaks until finalization. On top of that, saveBitmapAsPng builds its file name with "IMG_$millis.jpg", so PNG data lands in a file with the wrong extension.

I'll change the PNG name to "IMG_$millis.png". In both helpers I'll swap apply for use with a named out parameter, so the stream is closed on both the normal and the exceptional path. The explicit close call goes away and flush stays. That is less error-prone than a hand-written try/finally. The JPEG name and the compress arguments stay as they are.

A test should check that saveBitmapAsPng returns a file ending in ".png" that decodes as PNG. Callers that filter saved images by extension probably need a look.